Offers, like the other database entities, are now meant to move between screens as Parcelables. Offer must also stay Serializable because the home feed keeps offers on disk. The offer details screen no longer builds. It needs to pass the offer, as a Parcelable, to the comments and images screens and back to its caller.

The offer details screen puts mobjOffer into three intents. Two start CommentsActivity and OfferDetailsImageActivity. The third is the "Offer_Obj" result in onBackPressed, which lets the caller pick up favourite changes. Offer now extends Base, which implements Parcelable, and it still implements Serializable. So Intent.putExtra has two matching overloads, and the compiler rejects each call as ambiguous. I could drop Serializable from Offer, but the offline feed cache probably relies on it. I'll keep both and cast mobjOffer to Parcelable at each call site. That resolves the ambiguity and picks the faster parcel path.

The receivers must match. CommentsActivity, OfferDetailsImageActivity and whoever reads "Offer_Obj" probably need getParcelableExtra rather than getSerializableExtra; I still need to check them. Any other place that puts an Offer or StoreBranch into an intent or bundle will hit the same ambiguity. A test should write an Offer to a Parcel and read it back, checking that every field, including favourite state, survives. It should also confirm that the returned result carries those changes.